Building catch-up and time-shift playback URLs in ControlsOverlay is needlessly wasteful and hard to read. Each time a start/end URL is assembled, the half-built start portion is turned into a string and then copied into a brand-new builder before the end portion is added. This happens in every branch: the media-codec and last-URL cases, the range case and the non-range case. The resulting URLs should stay exactly the same, character for character. The point is simpler code with fewer throwaway string copies on a path that runs each time the user seeks or starts catch-up playback.

Today each branch that builds a time-ranged URL follows the same pattern. It appends the start date, or the day/time pieces, to an existing builder such as timeBuilder or startBuilder. It then calls toString() on that builder and wraps the result in a new StringBuilder. Only after that does it append the end separator and the end timestamp. The intermediate String and the second builder carry no meaning, because the content is identical to what the original builder already holds. All the wrapping does is copy the buffer twice and make the long chained expressions harder to follow.

The fix is to keep chaining on the original builder. StringBuilder.append returns the same instance, so in the timeUrl branches I can append the separator and the end time directly to timeBuilder and call toString() once at the end. In the useRange and non-range branches, pathBuilder and endBuilder become simply the startBuilder instance returned by the chain, and the later append calls keep working on it. I considered keeping separate builders for clarity, but nothing reads startBuilder or timeBuilder again afterward as an independent prefix. Aliasing is therefore harmless here, though I should still check the rest of each method to make sure neither builder is reused after these assignments.

The output has to match exactly. The separators come from decodeString(...).intern() and from local variables like timeSeparator, dateTimeSeparator, timeSuffix and endSeparator. The order of appends stays the same, as do the timestamp arithmetic (lastLoadTime * 1000L, the minus 20000L offset, the plus 10800000L range) and the later replace on timeUrl. So the strings should be byte-identical. No callers or other files need to change, because playUrl is still produced as a String the same way.

A test should build URLs for each branch: the mediaCodec-excluded case, the "now" case using the current date, the default case, useRange true, and useRange false. It should use fixed seconds and lastLoadTime values and assert the resulting playUrl equals the previously produced string. The current-date branch needs a tolerant comparison or an injected clock.